The load-time measurement in GuardSmallAnimType uses thread CPU time, so waiting on file I/O while loading resources is not counted. The timed span should cover the full elapsed load, waits included. That way the check for slow loads (over 200 ms) and the delay taken from it match real time. The other small and big animation types need the same fix.

Right now mLoadResDuration starts from SystemClock.currentThreadTimeMillis(). Once createActor finishes, the code subtracts that start value. That clock only advances while this thread is running on the CPU. Any time spent blocked on disk reads or decoding waits does not count, so a load that takes a long time in real terms can still come in under 200 ms. The actor then gets added at once, when the code meant it to wait on the executor and go through Gdx.app.postRunnable. I'm switching both the start and the end reading to SystemClock.uptimeMillis(). It is monotonic, so the subtraction stays non-negative. I prefer it over currentTimeMillis, which can jump when the wall clock is changed. The 200 ms threshold and the logic that reuses the measured value as the delay stay as they are.

The comment that says "200 ms of thread time" has to be updated, or it will describe the wrong clock. UpgradeSmallAnimType, LoveTravelAnimType, PkResultAnimType, UpgradeBigAnimType and LabelAnimType use the same pattern and get the same swap. A test should cover a load that mostly waits on I/O and check that it takes the delayed path once it is past 200 ms.